LayoutTabBinding, the view binding for the tab layout, depends on a ViewBinding interface, a ViewBindings helper and NonNull/Nullable annotations from the unclear packages u3 and f instead of the standard AndroidX ones. Sibling bindings such as ItemRoomCustomRemindBinding and ItemLocalMusicBinding are moving to AndroidX at the same time, so this class should follow. The class should compile against the standard view binding and annotation libraries. Nullness checks should read correctly, and nothing the class does at runtime should change: how it binds, inflates, attaches and reports a missing view.

Today LayoutTabBinding implements u3.ViewBinding and imports u3.ViewBindings. Every field, the constructor, bind, both inflate overloads, getRoot and h carry @f.NonNull, and the inflate parent carries @f.Nullable. The class holds a ConstraintLayout root plus msgTip (MsgView) and tabTitle (TextView). bind looks up rtv_msg_tip first, keeping the current id in a local. If a view is missing it throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. The names u3 and f tell a reader nothing, and the neighbouring bindings are all moving to androidx.viewbinding and androidx.annotation. Leaving this one behind would mix two families of the same types in one module.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. For annotations I will use fully qualified @androidx.annotation.NonNull and @androidx.annotation.Nullable. The sibling files import the short names instead. Qualifying them here is the most direct swap for the existing qualified f.NonNull usages, and it avoids adding imports that could clash. The one change beyond a rename is on h(). The @Override // u3.ViewBinding on h() has to go. The AndroidX ViewBinding interface probably declares only getRoot(), which our covariant ConstraintLayout getRoot() already satisfies. An @Override on h() would then fail to compile. I keep h() itself as a plain public method returning the same root, since callers may still use it. The sibling bindings drop the same annotation in the same way.

The behaviour has to stay identical. Checking msgTip first still means a layout missing both views reports rtv_msg_tip. The three-argument inflate still passes false to the inflater and attaches only when attachToParent is true. A null parent with true still fails at that point, and @Nullable on the parent does not change that. The lookup helper's signature should also be checked against the AndroidX ViewBindings. If the body calls something other than the AndroidX name, it needs the matching rename.

Elsewhere, the remaining bindings still on u3/f and any code that reaches these classes through the u3 type probably need the same migration. The build needs the AndroidX viewbinding and annotation artifacts on the classpath. A test should bind a full layout_tab and check that getRoot() and h() return the same root. It should bind a layout missing both children and expect the NullPointerException naming rtv_msg_tip. It should also inflate with a parent and attachToParent true and confirm the root was added exactly once.